On the book tab, the "Buku Saya" page should list the e-books downloaded to this device, and its settings link should open a screen where those downloads can be deleted. Today that flow does not work: the app cannot create the view models behind "Buku Saya" and the e-book settings screen, and the settings link does nothing. Users need to see what they have downloaded and free up storage by deleting books. After a deletion, "Buku Saya" should no longer list the book and should show its empty state.

The component builds view models through two parallel structures. One map of keys marks which view model classes are injectable. The other maps each class to a `SwitchingProvider` carrying a numeric id, and a large switch on that id constructs the instance. `BookBottomSheetViewModel`, `BookmarkReadLaterViewModel` and `NotificationViewModel` each appear in both places. `MyBookViewModel` and `SettingBookViewModel` appear in neither, so asking the factory for them has no entry to resolve. If an id were ever passed for them, the switch would fall through to its default and throw `AssertionError`. Both classes have to be registered in both maps, and the switch needs two new cases. I'll use 1060 and 1061, since nothing else uses them.

Both view models depend on an `EbookRepositoryImpl`. That repository is assembled from a `CdnEbookKeySource` over `cdnService()`, an `EbookLocalDataSource` over the database's `ebookDao()`, a `MockServicesHolder`, and the CDN service itself. I'll build it inside each case rather than promote it to a shared singleton. That matches how nearby cases construct repositories inline, such as the `BookmarkRepository` one. The real source of truth is probably the Room database behind the singleton `buildLocalDatabaseProvider`, so a deletion made through the settings screen's repository should still be visible when "Buku Saya" reloads. That is worth checking in the test rather than assuming. The use cases go on top of the repository: `GetLocalEbookUseCase` and `SaveEbookUseCase` for the list, and `GetLocalEbookUseCase`, `DeleteAllEbookUseCase` and the token use cases for settings. The remaining dependencies come from methods the component already exposes, such as `subscriptionCheckUseCase()` and `getAccessTokenPrefUseCase()`.

The dispatcher is the part I have to get right per class. `MyBookViewModel` publishes its LiveData with post-style updates, so it can safely run its work on `ioDispatcher()`. `SettingBookViewModel` sets LiveData values directly on whatever dispatcher it is given. Off the main thread those calls would fail, so it must get `mainDispatcher()`. Handing both the same dispatcher for symmetry would break one of them. I'll leave a short comment on each case saying why it gets that dispatcher, so nobody "tidies" them later.

The fragment side also needs work. `MyBookFragment` currently uses a plain `viewModels()`. That uses the fragment's own default factory, which may not route through this map. I'll point it at `requireActivity().defaultViewModelProviderFactory` so it resolves through the activity's factory; whether the fragment's own factory would have worked still needs a look. The `tvSettingEbook` link then needs a click listener that launches `SettingBookActivity` through `resultLauncher()`. Launching it that way lets the list react when the settings screen finishes.

Some edge cases matter. Deleting the last book has to leave "Buku Saya" showing its empty-state view, not a stale list. The confirmation dialog sits between the tap on delete and the actual removal, and backing out of the bottom sheet after a download must not cancel anything the list depends on.

The Robolectric test should walk the whole path with the looper paused. It opens the Buku tab and downloads "Jejak Rempah Nusantara" from the bottom sheet, dismisses the sheet, and lets things settle. It then switches to "Buku Saya" and asserts the title appears. From there it taps the settings link and asserts the front activity is `SettingBookActivity` and that it lists the book. It ticks the checkbox, confirms, and checks that the dialog shows the delete-book title before confirming again. Finally it asserts the settings screen finishes back to home, the title no longer appears, and the empty-state view is shown.